Widget constructors in the UML dialog code pass a bare 0 as the SWT style argument, so a reader cannot tell whether "no style" is meant or a flag was forgotten. The style arguments should state the SWT "no style" meaning by name, with no change in behaviour.

In AddParameterListener, when a parameter name is not already in the table, the code creates a new TableItem on tabItem.parametersTable with a literal 0 as its style. The same habit shows up across the dialog code, for example the Labels, the Button and the Composite in AssociationEndTabItem. SWT.NONE is defined as 0, so writing it changes nothing at run time. It only makes the intent readable and keeps these call sites in line with the rest of the SWT code. This file also needs an import of org.eclipse.swt.SWT, which it does not have today.

I keep this change narrow. The setBackground call still uses getSystemColor(1), which is just as opaque. Swapping that for a named SWT color constant is a separate judgement, and I want to check which constant 1 maps to before I touch it. No test is needed beyond confirming that adding a new, non-duplicate parameter still appends a row.